The share-circle invitation handler no longer builds. The screen's presenter now lives in its own package, and the activity's nav host fragment has become nullable. Leaving the invitation screen must still work as before. From circle home it goes up. From anywhere else it resets the main graph to start at home, so backing out of home never returns to the circle screens.

Today the handler refers to ShareCirclePresenter without an import. It also treats `baseActivity.navHostFragment` as non-null and calls `setGraph(navGraph)` on its controller. The presenter is now defined in its own package, so I import it there. BaseActivity's new `handleBackPressed` uses `navHostFragment?.navController`, and the property is nullable, so the dereference here no longer type-checks.

A safe call could silently skip the reset when the nav host is null. That would leave the user sitting on the circle screens with no error, so I assert non-null instead, matching what CircleJoinNavLambda and the signup flow in ActionCallback now do. I also switch to assigning `navController.graph` rather than calling `setGraph`, which I expect is the same operation in property form. The `fromCircleHome` branch still only calls `navigateUp2`, and the inflated main_graph still gets homeFragment as its start. A test should open the invitation screen outside circle home, finish it, and check two things: the user lands on home, and pressing back from home does not reach any circle destination.